Across many files, the imports of `KEY_ACCOUNT_ID` and `DEPOSIT_BACK_TO_MARKET_DATA_KEY` from `com.fenlaza.pmobile3.local` sit out of place at the end of the import block. They should be in their normal lexicographic position, so the imports read consistently and stop causing lint and formatter noise.

These constants probably moved into the `local` package at some point, and the imports were simply tacked onto the end of each block. So in this withdraw-from-market-data form, `com.fenlaza.pmobile3.local.DEPOSIT_BACK_TO_MARKET_DATA_KEY` and `KEY_ACCOUNT_ID` come after `network.request.WithdrawalFormRequest`. In other files `KEY_ACCOUNT_ID` even trails `java.*` and `kotlin.*` imports. The code compiles fine, but the order breaks the project's lexicographic convention, and an import-ordering check or auto-format will keep flagging or rewriting these files. The fix is to move each import into sorted order, here just before `local.PrefUtil`. Uppercase identifiers sort before `PrefUser`, `PrefData` and `PrefUtil`.

I am only moving lines. No import is added or dropped, so behaviour does not change. The same reordering applies to every affected file, and I still need to search the project for any I have missed. There is nothing to unit-test. The check is that the project compiles and that ktlint or the IDE's optimize-imports leaves these files unchanged.